The map screen has three faults around followed users. The battery percentage in a marker's info window is sometimes one lower than the real level, because it is cut off instead of rounded. When a user's battery is below 20 %, the reused info window still shows the battery icon of the previous marker. And when I pick a followed user who has no location yet, their name appears but the previous user's address stays on screen. Each of these shows wrong information about a person. The main-window test should cover all three so they cannot return.

Today the presenter builds each marker's title from the battery value, in both places it adds markers, by multiplying by 100 and calling toInt. That truncates. The test's fix uses 0.85 and expects "85 %", which happens to pass. A value like 0.57 times 100 can come out just below 57 in floating point, and truncation then shows 56. I am switching both presenter sites to Math.round. In the test I change the seen helper to 0.57 and expect "57 %". That turns the existing info-window assertion into a real check of the rounding instead of a value that passes either way.

The info window adapter picks an icon by level: exactly 100, then 90, 80, 60, 50, 30 and 20. It has no branch below 20, so the recycled batteryView keeps whatever drawable it last held. The fix is a final else that sets the drawable to null. Forcing a neutral icon would also work, but the stated behaviour is "no icon". To pin this down, Carol's reload fix now carries 0.15. After the 10 s reload I open her info window and assert that batteryView's drawable is null. Bob's window, at 57 %, is opened first, so the view really is reused from a case that set an icon. That is the edge case that matters.

The third fault is in selection. Choosing a user from the strip updates the name but probably only writes the address when a location exists, so an earlier address survives. I still need to look at where the fragment handles a strip click. Blanking the location view when the chosen user has no location is the fix; hiding the view would change the layout for no gain. In the test I add Dan through an approved link from me, with no fix, during the same reload window. I put "Main St 12" into the location view by hand so there is stale text to clear. Then I click Dan's row through PeopleFixture and getPositionById, and expect the name "Dan" and an empty location.

Adding Dan changes the strip count. It was asserted as 4 (add, me, Bob, Carol) and becomes 5. The list may fill in after the marker move that the test already awaits, so I wait for the count with TestServer.await instead of asserting it at once. The id loop still checks positions 1 to 3. That assumes Dan sorts after the users already checked, which I should confirm against the adapter's ordering.

The test also needs the ImageView import. With these assertions it covers three things: rounding rather than truncation, an empty battery icon below 20 % on a reused view, and a cleared address for a user without a location. The premium and marker-tap steps stay where they are, the premium step before the Dan click and the marker tap after it. The selection change should not disturb them, but I will check that clicking Dan leaves no state they depend on.